Several parameter names in the Java bindings contradict what the functions expect, which leads callers to pass the wrong arguments. In `Helper.decryptBinaryMessageArmored` the passphrase bytes are named `b` and the armored message is named `passphrase`. The explicit-verify session-key decryptors call their input a key packet when it is the encrypted data. The additional-key helper, `encryptAttachment`, and the encrypted detached-signature methods on `KeyRing` give their key rings misleading roles. Names should describe what each argument is, so IDE hints and docs can be trusted. Signatures, argument order and behaviour must stay the same.

These are `native` declarations, so the Java parameter names carry no behaviour. They are still what IDE hints and generated docs show, and several of them are wrong. The worst is `decryptBinaryMessageArmored(String privKey, byte[] b, String passphrase)`. Its second argument, a `byte[]`, is the passphrase, and the trailing `String` is the armored ciphertext, so the name `passphrase` sits on the wrong parameter. A caller who trusts that name would hand the passphrase where the message belongs. I'll rename them to `privateKey`, `passphrase`, `armoredMessage`. That also matches neighbours like `decryptVerifyMessageArmored` and `decryptVerifyArmoredDetached`, which already put the passphrase bytes before the armored text.

`decryptSessionKeyExplicitVerify` and its `WithContext` sibling take a `SessionKey` plus a `byte[]` called `keyPacket`. Since the session key is already in hand, that byte array is the symmetrically encrypted data, so `dataPacket` is the correct name. This mirrors `decryptAttachment`, which takes both a `keyPacket` and a `dataPacket`. `encryptPGPMessageToAdditionalKey` calls its rings `publicKeyRing` and `signKeyRing`. My reading is that it adds a recipient to an existing split message: one ring decrypts the current key packet and the other receives the key. So it should read `message`, `decryptionKeyRing`, `additionalKeyRing`, but I should check that against the underlying helper before settling on it. `encryptAttachment` names its ring `signKeyRing`, yet it probably encrypts to that ring rather than only signing with it, so the neutral `keyRing` is more honest.

The same kind of mix-up exists on `KeyRing`. `signDetachedEncrypted` and `signDetachedEncryptedStream` call their second ring `privateKeyRing`, but the receiver does the signing and the argument is the ring the signature is encrypted to. That makes it `encryptionKeyRing`. On the verify side, `verifyDetachedEncrypted` and its stream variant call it `verifyKeyRing`, but the receiver verifies and the argument decrypts the signature, so `decryptionKeyRing` fits. I'm deliberately not reordering anything or changing types. The native bindings rely on order and types, and every existing caller has to keep compiling unchanged, so a pure rename is the only change that fits.

The edge case to watch is that a rename could slip into an accidental reorder. For each method I'll keep the type sequence exactly as it is. Other wrappers or docs that repeat the old names probably need the same pass, and that needs a look.

Tests should lock down the meanings the new names claim. A session-key test should encrypt with `sk.encrypt`, pass the result to `decryptSessionKeyExplicitVerify` as the data packet, and get the plaintext back. Verifying against a different ring should return the message with `SIGNATURE_NO_VERIFIER` status rather than throwing. A signature test should sign-and-encrypt to bob and verify using bob as the decryption ring. Passing alice instead should throw. That confirms the second ring really is the encryption and decryption ring.